Converting a `Playbill` into a `Playable` no longer lines up with the `Playable` model. It passes argument names the model does not declare, so it fails to build. Program data such as the title, start and end times, images, rating, bookmark and series info should map onto the model's shared fields, the same way the other converters do.

Right now `toPlayable` passes `title`, `durationMin`, `largeImageURL`, `rating`, `timeStart`, `timeEnd`, `smallImageURL`, `cccSubscribed`, `bookmarkTimeMin`, `seasonEpisode` and `popperNumber`. These do not match what `Playable` uses. Its fields are `name`, `duration`, `thumbnail`, `portraitPicture`, `ratingName`, `startTime`, `endTime`, `bookmarkPosition`, `playbillSeriesSeasonAndNumber` and `seriesName`. The other converters (`PlayBillItem`, `FavoriteItem`, `Recommendation`, `PVRTaskItem`, `DownloadTask`) are moving to those same names, so I rename here rather than add aliases to the model. `cccSubscribed` has no clear counterpart. `isSubscribed` exists, but I can't tell whether it means the same thing, so I drop the argument rather than guess.

The types need care as well. `bookmarkPosition` is a `Long?`, and its doc now says minutes. So I keep the existing `div(60)` and convert the result to `Long`, so a null bookmark stays null. `ratingId` is now `Int?`, so I still need to check that `currentRating?.ID` is an `Int`. `durationInMinutes!!` still throws on null, and I leave that as it is. A test should check that a bookmark of 120 maps to 2 and a null bookmark to null. It should also check the season and episode pair, that `seriesName` takes the part of `sitcomName` before "@@", and that `entiryBigPicture` fills both `thumbnail` and `portraitPicture`.